The mobile message save servlet builds its notification UPDATE and DELETE statements by pasting the incoming result and id values straight into the SQL text. When a value contains an apostrophe or other SQL-significant characters, the statement breaks or does something other than intended. The update and delete should treat these request values purely as data, whatever characters they contain. The reported affected-row counts and the existing debug logging of the SQL should keep working.

Today both methods run `String.format` on the shared templates `WebManagementCommon.NOTIFICATION_UPDATE_SQL` and `NOTIFICATION_DELETE_SQL`, filling them with `reqResult` and `reqId`, or with `updateQuery` for the delete. They then run the text through `conn.createStatement()` and `executeUpdate`. The value becomes part of the SQL text, so a quote inside it ends the literal early. The delete method's parameter is oddly named `updateQuery` even though it is used as the value for the delete. The reason for that name is unclear, and I'll leave it alone.

I don't want to touch the shared constants, because other code probably uses them with `String.format`. So I'll format each template with "?" in every slot. The templates probably wrap their slots in quotes like '%s', so I'll replace "'?'" with a bare ? to get real JDBC placeholders. If a slot turns out to be unquoted, the replace does nothing and the bare ? still works. I should check that neither template has a literal '?' of its own somewhere. Then I'll prepare the statement and bind the values in order with `setString`: result first, then id for the update, and the single value for the delete. I'll assign the `PreparedStatement` to the existing `statement` variable so the `finally` block can close it as before, which I still need to confirm. The debug log will now show placeholders instead of the values. That is acceptable, but worth knowing. If the result column is numeric, binding it as a string relies on the driver to convert it, which I should check.

A test should run the update and the delete with values that contain apostrophes and confirm the right rows change. It should also check that the returned count string matches the number of affected rows, and that ordinary values behave exactly as before.